The view models read and write the shared loading, error-message and navigate-to-login LiveData from the base view model in two styles: getter calls like isLoading() and getErrorMessage() in most places, direct property access like errorMessage in at least one. I want one consistent property-style access across all view models, with no change to what users see: same loading states, messages and login redirects.

Today every callback in this view model reaches the base state through calls: isLoading().value, getErrorMessage().value and isNavigateToLogin().value. BaseWebViewModel already writes errorMessage.value directly in its error callback, so the project mixes two styles for the same objects. I want the base view model's state read as plain properties everywhere. That probably goes with the base class exposing these as Kotlin properties, and I still need to confirm how it declares them. If it does, the call form either stops compiling or survives only through getter interop. I could keep thin getter functions in the base class so callers stay untouched, but that leaves two ways to reach the same LiveData, which is the inconsistency I am removing. So I switch call sites to isLoading, errorMessage and isNavigateToLogin. The one rename to watch is getErrorMessage becoming errorMessage; the two "is" names keep their names.

Behaviour must stay exactly the same. Results are still observed on the main thread, so setting value directly stays valid. A throwable without a message still shows the text "null". Only "invalid_token" triggers navigation, and the UndeliverableException fallback text is unchanged. The same edit is needed in UserProfileViewModel, BaseWebViewModel, TwoStepVerifyViewModel and any other subclass, plus any activity or fragment observing these fields. A test should check that an error sets errorMessage to the throwable's message text and clears loading, and that an "invalid_token" response sets isNavigateToLogin to true.